The search-criteria query builder for nodes decides how to build SQL by comparing basic types and search predicates against bare integers such as 14, 3, 9, 12 and 4. Nobody can tell which type or predicate each branch handles without looking up the numbering, and a renumbering would silently break searches. The branches should read in terms of named types and predicates, while every generated query stays exactly as it is today.

Right now the query builder routes on raw numbers. It handles the linking-node case first, then treats basic type 14 as a relationship. For date-like values, basic type 3 with predicate 9 and non-zero rounding becomes a rounded date-equality range, and predicate 12 becomes a between-dates query. In both the linking-node and relationship builders, predicate 4 is a special case: a non-negated test emits " is null" on the link, and the relationship builder appends only the left operand and operator. The logic works, but the numbers carry meaning that lives only in the comments and in the enum definitions.

I'll compare against the named constants on BasicTypeEnum (RELATIONSHIP, DATE) and SearchPredicateEnum (EQ, BETWEEN, EMPTY). Control flow stays the same, so the meaning of the code doesn't change. This holds only if those constants equal 14, 3, 9, 12 and 4, so I need to confirm that in the generated enums. This file names the predicate type by its fully qualified name in local declarations, so it probably lacks imports for SearchPredicateEnum and BasicTypeEnum, and I need to check that. The same cleanup is going into CategoryPathSearchCriteria and AbstractEntrySearchCriteria for predicates 1–3 and container type 0.

Tests should fix the generated SQL for each branch. That means a relationship node, date equality with non-zero rounding, a between predicate, and the empty predicate negated and not negated on a linking node. Another case worth covering is date equality with rounding 0, which should still take the regular path.